Once a user finishes an anonymous follow-up round and sees the "check back" wait screen, the saved poll position stays at the last poll they answered. The next round should start at its first poll, and the existing test should confirm this.

In AnonymousJobsTest the anonymous flow runs through a round: answer q1, skip q2, report q3, answer q4. The test then waits until the tv_wait_time view in fl_container shows the s_var_check_back text formatted as 60, 0 or as 59, 59. Right now the test only checks that text and the list of acts sent to the stub server. Nothing checks what is left in shared preferences. A stale ANONYMOUS_FOLL_ANSWER_POSITION would probably make the next round resume partway through the poll list.

This is a test-only change, so the production reset probably already exists or comes separately, and I should check that. I add a check that SharedPreferencesUtil.share().getInt on the full key "com.telmetia.discover.anonymous.ANONYMOUS_FOLL_ANSWER_POSITION" is 0. It goes right after the wait-time await, because that is the point where the round is known to be over. Putting it after the await keeps the test from racing the state update. A short comment will explain why the expected value is 0 and not the last answered index.